When several logs are selected for checking in one run, every file should end up in exactly one result list: failed, succeeded or empty. Today a file that cannot be checked breaks this. A file without a log table, or with a log table that lacks the QSL columns the log view shows, can crash the run or be reported more than once. The check also carries on after it has already reported a failure. Each selected file should get exactly one result, and the run should move on cleanly to the next file, so that the summary can be trusted.

In the logcheck state machine, the catch branch at case 58 only logs the last exception when building the LogCheck table fails. It then falls through to case 59, which queries LogCheck outside any try block, so a missing or broken table raises a second error that nothing catches. In several other places (cases 89, 99, 128, 164, 208 and 218) the code calls CheckLog_Fin with 1 through CallSubDelayed2 and then just moves to the next state. The resumable sub keeps running after it has already reported its outcome. It probably reaches a later CheckLog_Fin as well, which would put the same file into more than one of _l_err, _l_suc and _l_0. It also never closes _sql_check on those paths, and the next file then finds a connection still open.

The fix follows the shape the code already has. I do not want to wrap case 59 in its own try. When LogCheck could not be built, there is nothing to query, so the catch branch jumps to state 60 and skips that query. At each early CheckLog_Fin with 1, I close _sql_check and set state to -1, which ends the sub. This mirrors how a resumable sub returns, and it keeps the single Fin call as the only outcome for that file. I still need to check that state 60 is the right place to land after skipping the query, and that nothing after those early exits was doing cleanup that is now skipped.

For the test I build three SQLite files in a fresh folder under ProgramRun.home. a.db has only an unrelated notizen table and no log. b.db has a log table made from _tablegenquery cut off before ",GMA_Upload", so it lacks the later columns, and it holds the two duplicate rows. c.db has the full table and the same duplicates. I reset _l_0, _l_err and _l_suc and the position counters, set _varchecklogrun, and call _runlogcheck with a Map of folder and name pairs. Then I answer the duplicate review twice with "Weiter", as the existing review helper does.

The test must pin down that the three lists together hold exactly three entries. That catches double reporting. It must also check that _l_err lists a.db and b.db in that order and that _l_suc lists only c.db, with each entry written as folder, semicolon, file name. I give it Order 6 so it runs after the earlier log-view tests.